On the Single Digit game screen, the "Bids" and "Points" bar under the digit cards stays at zero while the user types points. It only catches up after Submit is pressed, so users cannot check their slip before sending it. The bar should follow the cards as they are edited. Every card holding a number counts as one bid, and its points go into the total. The bar should fall back to zero when the cards are cleared after a bet is placed. The confirm sheet call should also match the updated shared helper signature.

Today `updateTotals` takes a `List<BetItem>`. It is fed in three places: an empty list in `onCreate`, the result of `collectBets()` in the submit click path, and an empty list again after `GameSlip.place` succeeds and the cards are blanked. Nothing refreshes the bar while the user types into a card's `etPoints`. So "Bids: 0 / Points: 0" stays on screen until submit. That is the whole complaint.

I want the bar to follow the cards, not the submit step. The natural hook is a `TextWatcher` on each card's `etPoints` that recomputes in `afterTextChanged`. One watcher instance can serve all ten cards, because the recomputation looks at every card and not at which one changed. `updateTotals` then loses its parameter. It walks `cards`, trims each text, and parses it. A card that parses adds its value and counts as a bid. A card that throws `NumberFormatException` counts for nothing, which covers empty cards.

I could instead call `collectBets()` on every keystroke and keep the list-based signature. But the submit path returns early when `collectBets()` gives null, which suggests it validates and probably warns the user. Running that on each edit would be noisy. Reading the fields directly keeps the bar quiet and cheap. A side effect is that the two explicit resets become redundant. After a successful bet the code sets every `etPoints` to "", and each of those edits fires the watcher, so the bar returns to zero on its own. The call in the submit listener is also unneeded, since the bar is already current. The call in `onCreate` stays, with no argument, so the bar starts consistent.

A few edge cases. A card holding "0" parses, so it counts as a bid with no points. That may not match what `collectBets` accepts, and it is worth a look. A value too large for an int also throws and is skipped instead of crashing. Surrounding whitespace is handled by the trim. The watcher is attached after the digit labels are set, and it only listens to `etPoints`, so setup does not trigger spurious updates.

Separately, `GameSlip.confirmSheet` no longer takes a session string. It now works out the header badge from the bets' own game type, showing it only when every row shares one session. So this activity must stop passing `session` and pass just the market, game name and bets. The bulk single-digit activity needs the same call fixed, and any other callers of `confirmSheet` probably do too. The `ArrayList` import may become unused here, though `collectBets` probably still needs it.

A test should enter points on two digits before submitting and check that the screen reads "Bids: 2" and "Points: 75" for 25 and 50, with no button pressed. The existing flow of submitting and confirming should still pass afterwards. A check that the bar reads zero again after a successful placement would also be useful.